The report window's setup code uses bare integers where Swing expects named constants: the close operation, the label's horizontal alignment, and the toolbar's flow alignment. Comments have to translate each number back into its meaning, and a stale or wrong comment would go unnoticed. Please make these calls say what they mean directly, so the intent reads from the code itself. The window's behaviour and layout must stay exactly as they are now.

In the OutputReports_n constructor, three calls take magic numbers. setDefaultCloseOperation gets 0, JLabel1.setHorizontalAlignment gets 4, and JP_toolbar's FlowLayout is built with 0. Each has a comment decoding the number into DO_NOTHING_ON_CLOSE, SwingConstants.RIGHT and FlowLayout.LEFT. The comments are the only thing tying the literals to their meaning, and nothing checks that they stay true. I'll pass the named constants instead. Their values are fixed by the Swing and AWT APIs, so behaviour doesn't change: the frame still does nothing on close and leaves that to exitForm, the label still right-aligns against the combo box, and the toolbar still lays out left-aligned.

DO_NOTHING_ON_CLOSE is inherited through JFrame's WindowConstants, so it needs no qualifier or import. FlowLayout is already imported, since the constructor is already used. SwingConstants is not imported, so I'll add that import. I could write JLabel.RIGHT instead, but SwingConstants.RIGHT is the constant the old comment names. The comments that only decoded numbers now repeat the code, so I'll drop them or trim them to the part that still explains intent: why closing is routed through exitForm, and why the label is right-aligned. Behaviour is unchanged, so I don't need a new test. At most, a quick check that the frame's close operation, the label alignment and the toolbar layout alignment still read back as the same values.